The problem-list item binding finds its child views through resource ids with short, unclear names like `b2`, `A2`, `T4` and `m7`–`q7`. These names do not match the fields they fill, such as `ivIcon`, `rlRoot` or `tvItemDate`. That makes the binding hard to read and check against the layout, and a missing view is reported under a name nobody recognises. Each lookup should use the id that matches its view.

Right now `bind` walks the child views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks at the first null, so `id` names the view that failed. The logic is fine. The trouble is that the ids come from unclear short names, so nothing ties `R.id.T4` to `rlRoot` unless you cross-reference the layout. I am keeping the structure, the field order and the null checks as they are, and only pointing each lookup at the id named after its field: `ivIcon`, `ivSep`, `rlRoot`, `tvItemDate`, `tvItemMsg`, `tvItemNoData`, `tvItemNoLabel`, `tvItemReplyCount`. Adding a separate lookup table or a comment mapping would leave the unclear names in place, so a direct rename is cleaner.

The same short ids are shared with other bindings, for example the question, answer and member-card items, which use them for `ivSep` and `rlRoot`. So those bindings and the layouts that declare the ids have to move together, or the build breaks on an unresolved `R.id` reference. The comment above `missingId` still mentions `R.id.b2`, and it needs updating to the new name. A test should inflate the full layout and confirm `bind` succeeds. It should also drop individual views and check that the error names the first missing one in field order, probably through the resource name of the new id.